ParseUtils still carries helpers that depend on short, unclear Compose and coroutines types: createScope and applyIndex. They do almost nothing useful and pull in those imports. They should go, leaving only the parsing and logging helpers, so the utility file stays small and self-contained.

Right now createScope combines its default o1_2 with a w1_2 through plus and hands the result to d0_2.a. Its first parameter, dispatcherIo, is never used. applyIndex calls variable.toInt() and drops the result, then calls composer.q(index), and it never touches modifier or name. Both exist only to forward to types whose names are unclear, and they are the only reason ParseUtils imports anything from androidx.compose or kotlinx.coroutines. I am deleting both functions along with those seven imports. I am not tidying their signatures, because neither function does anything of its own worth keeping. Log stays imported, since logConcat and the other helpers still use it. The same cleanup is going through CommonUtils, BaseUtils and LogUtils.

Before deleting, I need to search the project for callers of ParseUtils.createScope and ParseUtils.applyIndex. Any caller must be changed to call the underlying API directly, or the build breaks. No behaviour test applies here. What matters is that the module compiles and that setFieldTypeAndP and logConcat keep working unchanged.